The settings screen has fallen out of step with the rest of the app. The loading base class and the request tasks now use a shared vocabulary for the result callback and for starting a request, and this screen still uses the old names, so it no longer fits. Logging out here only clears the login flag and the auto-login setting and closes the screen; nothing else in the app learns that the user signed out. The screen also drops its state when the system recreates it. It should match the other screens, announce logout app-wide, and survive recreation.

Today MoreSettingActivity extends BaseLoadingActivity and overrides onDataLoaded with an empty body. Each of the four push toggles builds a SettingPushTask with a channel code ("1" to "4") and a value ("1" when the toggle was checked, after forcing it back to unchecked, otherwise "0"), then calls execute(). The comment explains why: the toggle only turns back on once the task reports the new setting, and the field flag records which toggle the result belongs to. login_out sets AppContext.isLogin to false, saves "0" under "auto_login", and finishes the activity. onCreate does nothing with savedInstanceState beyond passing it to super.

The other screens are being moved onto the same names. QuestionListActivity, the two push article screens and RegisterFacultyListFragment now override onLoadingResult and start their tasks with requestIndex(), and they save and restore state through Bundles.saveInstanceState and Bundles.restoreInstanceState. So the settings screen has to follow: rename the empty override to onLoadingResult and call requestIndex() in all eight places in the toggle handlers. I am keeping the callback empty, because the result handling keyed on flag lives in its own method and this rename is not the place to rework it. I am not adding a separate wrapper or keeping execute() alongside requestIndex(); having two ways to start the same task would just let the screens drift apart again.

For logout, I want the rest of the app to react, for example screens that show user-specific content. The app already has a BusProvider, so I post an Events$LogOutEvent on it before finish(), after the login flag and auto_login have been cleared, so subscribers see the signed-out state. One thing needs a look: QuestionListActivity unregisters from the bus in onPause, and activities behind the settings screen are probably paused when the user logs out. Any screen that has to react must either stay registered or re-check AppContext.isLogin when it resumes. The event alone does not guarantee that.

For recreation, I add an onSaveInstanceState that calls Bundles.saveInstanceState, and I restore right after super.onCreate. Unlike the other screens, I call restore unconditionally, because there are no intent extras to read on a fresh start. I still need to confirm that Bundles.restoreInstanceState tolerates a null bundle. If it does not, I wrap the call in the same null check the other screens use. The point is that flag is kept across rotation while a push-setting request is in flight. Whether flag actually gets saved depends on how the saved fields are marked, which is probably through Icepick annotations. I need to check that, or this save and restore does nothing.

Tests should pin down four things. Each toggle sends requestIndex with the right channel and value pair for both its checked and unchecked state. Logout clears isLogin, writes auto_login as "0", posts exactly one logout event and finishes. A recreated activity keeps flag. Starting with no saved state does not crash.